The intro child fragments, and several list and text fragments with them, use opaque short names such as Q0, T0, M0 and c0().k1 for their lifecycle hooks and fragment-result calls. It is unclear which framework callbacks these are meant to be, so readers can't tell when views are built or torn down. I want these classes written against the standard Fragment lifecycle and result APIs under their usual names, with the same behaviour.

BaseIntroChildFragment inflates its layout and finds the root, title and other child views in Q0. It clears viewsReady in a final T0 and again in M0. Its two result helpers build a Bundle under requestKey and pass it to c0().k1, catching IllegalStateException. Going by signatures and call order, Q0 is onCreateView, T0 is onDestroyView, M0 is onCreate, and c0().k1 is getParentFragmentManager().setFragmentResult. The sibling fragments use the same scheme: J0/U0 for attach and detach, j1/k1 for start and stop, Q1 for requireContext, W1 for setArguments. I'll use the real names rather than adding comments to explain the short ones. The @Override annotations then check each hook against the actual Fragment API.

Method bodies stay as they are, including the try/catch around the result calls and the viewsReady resets. T0 is final, so no subclass overrides it, but any code that refers to it by name needs updating, and that still needs a look. Comments that mention the old names need fixing too; the one in onCreate still says Q0. A test should show that viewsReady is false after onDestroyView and after a fresh onCreate. It should also show that a listener on the parent fragment manager gets the int or boolean under requestKey, and that a detached fragment only logs the exception instead of crashing.